Message search stops early whenever it meets a message with no address or no body, such as a draft. Every message after it is silently lost from the suggestions. Such entries should simply be passed over so the rest of the messages can still match. Debug logging should also be off.

In MmsLauncher's search loop, every Mms from the iterator is checked. A null entry returns the suggestions found so far. An entry whose addr or body is null does the same. So one draft with no address early in the list cuts off every later message, even ones that match the query. Null-address or null-body entries are ordinary data, not a sign the list is over, so the fix is to skip them and keep looping. I'll leave the null-entry return alone. The limit check on i still bounds the loop, and a skipped entry never reaches the name lowercasing, so there's no null dereference. I'll update the comment to say drafts are skipped, and set debug to false here as in the other helpers.

A test should add a message with a null address and a body of "draft" ahead of real messages. It should then assert that the body, pinyin and initial matches still come back as before.